Our informational web screens, such as the Google Home Matter requirements page, the skip page, device setup, and the locking-schedule HTML, are built on an in-house web content state and stateful web view. We want them all on the Accompanist web view and its state type, so that one standard component loads these pages.

Right now GoogleHomeMatterRequirementsScreen builds a WebContentState around a WebContent.Url for the requirements URL. A null URL becomes an empty string, so the page renders empty instead of failing. The state is remembered per URL and handed to InformationalWebView. That wrapper currently takes WebContentState and forwards it to DeviceWidget.StatefulWebView. I am switching the wrapper to accept Accompanist's WebViewState, to take an AccompanistWebViewClient, and to call Accompanist's WebView. Every caller then has to build the Accompanist state.

Accompanist's WebContent.Url has the same (url, headers) shape, so this screen only needs new imports and WebViewState in place of WebContentState. The remember(url) keying and the orEmpty fallback stay as they are. Keeping the InformationalWebView wrapper means the screens don't talk to Accompanist's WebView directly, and its defaults are kept. The same change applies to the skip, device-setup and locking-schedule screens; the locking-schedule one uses WebContent.Data with the same arguments. rememberWebViewClient probably needs a check that it now returns an AccompanistWebViewClient. A test should confirm the requirements page still loads its URL, and that a null URL still shows a blank page.